The home screen fragment keeps its pull-to-refresh scroll view in a field named `scrroll_view`. The double "r" is a typo. It shows up every time someone reads, searches or edits the loading, refresh and focus code. A search for "scroll" misses it, and new code tends to copy the misspelling. I would like the field to carry a correctly spelled name so the class reads cleanly and is easier to grep. Nothing should change in how the screen loads, refreshes, shows the no-network state or takes focus on resume.

HomeFragment holds a private PullToRefreshScrollView field called `scrroll_view`. Many parts of the fragment use it. The setup code assigns it with findViewById on R.id.scr_view and registers the fragment as its refresh listener. It also passes the view into the HomeDetail_TopLayout and HomeDetail_HorizontalListView constructors. StartLoading, showNoContent and StopLoading toggle its visibility, and onResume makes it focusable and requests focus. The two data handlers call onRefreshComplete in both their success and failure branches. The no-connection branch of the refresh path calls onRefreshComplete and then hides the view.

Nothing is broken at runtime. The problem is the spelling. The field is private, so the misspelled name sits inside this one class, but it is the main view handle for the screen and appears in seventeen places. Anyone working on the refresh logic keeps meeting it, and a text search for "scroll_view" will not find those places.

I am going to rename the field to `scroll_view` and leave everything else alone. I considered a more idiomatic Java name such as `scrollView` or an `m`-prefixed one like the neighbouring `mHomeDetail_Content`. That would be a bigger stylistic shift, though. It would also sit oddly next to `content_layout`, which is declared right beside it in the same snake_case style. Fixing only the typo keeps this a pure spelling fix that is easy to review and clearly preserves behaviour. I am also not touching the layout id `scr_view`. It lives in a resource file, it is a deliberate abbreviation rather than a typo, and renaming it would spread the change outside this class.

Since the field is private, every reference is inside HomeFragment, and all of them must change together or the class will not compile. That covers the declaration and the findViewById assignment. It covers the two constructor arguments and the setOnRefreshListener call, which is split across two lines. It covers the visibility calls in StartLoading, showNoContent and StopLoading, and the three focus calls in onResume. It covers the onRefreshComplete calls in both handlers and in the offline branch. After that I should search the file once more for the old spelling to be sure none is left, including in comments. Other classes only ever get the view object through their constructors, never the field name, so they should not need any edits. A quick search of the project for the old name is still a cheap check.

The edge cases are about keeping behaviour exactly the same. The existing comments say that whichever handler answers first closes the pull indicator, and that the offline branch closes it itself because no handler will fire. Those guarantees depend only on which calls are made and in what order. Both stay the same, because only the receiver's identifier changes. The isNoContent guard in StopLoading and the GONE/VISIBLE switching around mLoadingHandler also stay exactly as they are.

There is no new logic for a test to pin down. The real check is that the class compiles and that no reference to the old name remains. If screen-level tests exist, they should still see the same things. The scroll view is hidden while loading and shown once loading stops, unless the no-content state is set. The refresh indicator closes after a successful response, after a failed response, and when refreshing with no network. The scroll view takes focus in onResume.